Importing data from another database file can leave the live database half-overwritten when it fails. If copying any table fails partway, the tables already processed have been emptied and refilled, and the rest have not. An import should either replace all tables or leave everything as it was.

Right now the import attaches the other file as exp and collects the table names. For each table it runs a DELETE on main and then an INSERT ... SELECT from exp, and every statement commits on its own. If a later table's INSERT throws, say because of a schema mismatch or a constraint, the earlier tables are already wiped and refilled. The failing table's DELETE may also have gone through. The finally block then detaches, so the database is left in a mixed state. I'll wrap the whole loop in one explicit BEGIN/COMMIT on the same statement. On SQLException I ROLLBACK and rethrow, so the caller still sees the error.

I'm issuing raw SQL instead of toggling setAutoCommit on the connection. It keeps the transaction on the same statement, and the attached database is probably covered as well. The DETACH in finally has to run after COMMIT or ROLLBACK, which it does. A test should make one table's INSERT fail and check that main's other tables keep their original rows.